After a photo that already has children collected for it is deleted in the photo browser, reopening the collect panel shows stale state from the deleted photo. It should reflect only the photo now on screen, so the panel should invite the user to choose a child to collect, as it does for an unmarked photo.

In the browser's delete path, the current image is removed from images and the collect cache is reset. If images are left, the adapter is notified, collectPageAdapter is refreshed and the collect button text is reset. The per-image list selectAllButtonStatus is not trimmed at the same index, so it probably goes out of step with images. The collect count and select-all state are not recomputed either, so the panel still reflects the deleted photo. I will remove the entry from selectAllButtonStatus at currentPos and call refreshCollectCount and refreshSelectAllBtnStatus(currentPos) after the refresh. These helpers probably depend on mScreenWidthPixels, which initKidPager only sets when children exist, so I will set it unconditionally. Whether other paths read that width still needs a look.

The test starts with three photos and collects the first for Xiaoming and Dabao. It waits for action_delete to be enabled, deletes and confirms, then waits for action_collect and opens the panel again. It pins down that choose_kid_to_collect_media is shown, meaning the newly shown, unmarked photo counts none.